The general preference page's background thread sometimes hangs for good while waiting for the log-off response. If the response comes in before the thread starts waiting, the notification is lost and the thread never wakes up. The thread should always move on once a log-off success, failure or timeout has been received, whatever the timing.

Right now the thread enters synchronized(token) and calls token.wait() just once, with no condition. The listener callback enters the same monitor and calls token.notify() on each of the three response branches: log-off success (after setting the presence subscription and the page's initial presence value), log-off failed, and log-off timeout. If the callback runs before the thread reaches wait(), the notify reaches nobody and the wait never returns. A spurious wakeup could also release the thread before any response has arrived. The fix is the usual guarded wait. I add a boolean, responded, set it true inside the synchronized block before each notify, and wait in a loop while it is false. I keep the existing monitor and notify calls rather than switching to a latch, which keeps the change small.

The flag is only read and written while holding token, so it does not need to be volatile. InterruptedException is still caught outside the loop, so an interrupt still ends the wait as it does now. A test should fire the response event before the thread starts waiting and check that the thread still finishes, and should do this for each of the three branches.